The RecyclerView binding adapters for item lists no longer build. They still push lists into adapters through a setter method, but the shared items-adapter contract now exposes its items as a typed, settable property. The placeholder contact built for an empty sectioned contacts list also still uses the old contact fields. Lists bound from layouts must keep working as before. Rebinding equal contents must not reset the adapter, and an empty contacts list must still show the single placeholder section.

Today each binding casts `view.adapter` to `ItemsAdapter<T>`, compares its `items` with the incoming list, and calls `setItems(items)` only when they differ. The contacts binding does the same, with one exception: when the adapter is a `SectionedContactsAdapter` and the list is empty, it wraps a dummy `Contact.User` in a `ContactsSection` titled "zero". The adapter contract has become generic, with `var items: List<T>`, and the adapters now declare their type argument. Assigning `items` is therefore the intended way to update an adapter. It probably redraws the list through `AdapterProperty`, as the newer adapters do.

I could keep a separate `setItems` function on the interface. Kotlin already generates a `setItems(List)` accessor for the `items` property, though, so that would likely clash on the JVM and leave two ways to set items. Assigning the property is the simpler route. The equality guard stays as it is, so setting equal contents still does nothing. The contacts case keeps its unchecked cast to `ItemsAdapter<ContactsSection>`.

The placeholder has to follow the reshaped `Contact.User` fields: `avatar`, `status`, `isFavorite`, `name`, `facilitiyNames` (spelled that way in the model), `teamNames`, `roleNames`, and `available`. The old `empty = true` flag no longer exists, and I will set `available = false`. I still need to check how `SectionedContactsAdapter` recognises the placeholder now. It may rely on the "empty" avatar value or the "zero" section title. Tests should pin three things: an equal list does not reassign `items`; an empty list on the sectioned adapter yields exactly one "zero" section holding the placeholder; and an empty list on any other adapter is passed through as an empty list.